The ext package has several helpers for suspend network calls with optional retries: requestWithRetry, awaitRequest, retryRequest, suspendRetry and suspendRetryRequest. Callers pick among them inconsistently. We want one consistently named helper used everywhere, so the code is easier to read and maintain.

In this holder, both prepay paths call requestWithRetry(0) around a repository call that is turned into a suspend request with toSuspendRequest(). One path uses neoPaymentDataRepository.createPrePay, the other paymentDataRepository.prePay. The result then goes into a when over the response. Other view models, holders and a foreground service import awaitRequest, retryRequest, suspendRetry or suspendRetryRequest for what is probably the same job. That leaves a reader unsure whether the helpers differ. I am standardising on a single name, suspendRequest, and pointing every import and call site at it.

Here the change is only a rename. Both call sites keep the retry argument of 0, and the lambdas and response handling stay the same. The risk is in the helpers that get merged. I still need to compare each old signature, its default retry count and its error wrapping against suspendRequest before I repoint callers, so that no behaviour shifts quietly. A test should confirm that passing 0 still makes exactly one attempt and returns the same response type the when branches expect.